Image parsing crashes or gives wrong data in three situations. An image with neither an issue nor a region key throws a NullPointerException while its source URL is built. A "Text" caption is ignored in favour of the wrong element. A JSON "Url" of null crashes instead of being skipped. Parsing should tolerate these inputs without losing the valid data.

In the URL-building code, the region-key branch only runs when mRegionKey is non-null. Otherwise the else branch formats "%s?regionguid=%s&file=%s" using issue.getId(). When issue is null and mRegionKey is null as well, that dereferences a null issue. I'll make that branch require issue != null, so mSrcUrl is simply not set from the issue id in that case. An early return would be broader than needed. I'll also update the existing comment, which currently describes the crash. In the caption fallback, the code checks the "Text" element for non-null but then builds the TextBlock from `caption`, the element that was just found absent or unusable. It should use `text`.

For "Url", json.get returns a JsonNull when the value is an explicit null. getAsString on that throws, so I'll also check isJsonNull, the same way the Text check already does. Tests should cover four cases. A null issue with a null region key should leave mSrcUrl unset and not throw. A "Text" caption should produce a caption. An explicit null "Url" should be skipped. A normal Url string should still be assigned.